When an incoming AT command frame carries more than eight hex digits, or a value above 0x7FFFFFFF, converting it to a binary string throws NumberFormatException. By then the buffered bytes are already cleared, so the data is lost. Longer frames should convert to binary correctly.

Right now the method builds a hex string from the buffered bytes and clears buff. Then it calls Integer.parseInt(sb.toString(), 16) and returns Integer.toBinaryString. An int holds at most 0x7FFFFFFF. So more than eight hex digits, or eight digits with the top bit set, throw NumberFormatException after the buffer is already empty. The old comment already admits this. I could parse with Long instead, but that only moves the limit to sixteen digits. BigInteger(hex, 16) with toString(2) has no width limit, and for values that fit today the output is the same binary string without leading zeros, which I believe matches. The clear-before-parse order can then stay, and I can drop the warning comment.

An empty sb would still throw in both the old and the new code. Whether that can happen depends on how the buffer is filled, which I still need to check. Callers may assume the result fits some width, so they need a look too. Tests should pin down that a short value gives the same string as before, that 0x80000000 and a frame longer than eight digits both convert to the right bits, and that leading zero bytes are dropped as before.